The right-side menu adapter's article row no longer matches the current article model. Its thumbnail and title now expose a plain `value`, and the old `url`/`text` accessors are gone. The image-loading chain also relies on unreadable short Glide method names. The row should compile against the current model and still show the same cropped, left-rounded, cached thumbnail and title.

Right now the bind code for an article row builds a Glide request from `article.thumbnail.url.toString()` and sets the title from `article.title.text`. Those accessors have been replaced by a single `value` property on both the thumbnail and the title types. The notification code that uses `News` is moving to `thumbnail.value` and `title.value` too, so this adapter has to follow. The Glide chain also uses names like `e0`, `V`, `j0` and a `j_2` import whose meaning is unclear. From their position and arguments they read as skipMemoryCache, placeholder and transform with a CenterCrop, and the disk strategy `c` reads as DATA. I'll confirm each mapping against the Glide API so the request behaves the same.

I keep the rest as it is. The override to `imageWidth`/`imageHeight`, the left-only `RoundedCornersTransformation`, the placeholder resource id 2131100392 and the per-bind click listener all stay untouched. I still need to check that `thumbnail.value` works with `toString()` for the load. Other uses of the old accessors elsewhere in the project probably need the same rename. A test should bind an article and check that the title text equals `title.value` and that the image request targets the thumbnail value.